After a patient logs out from the Me screen, a later change in network connectivity logs someone back in to the IM server. This happens because the last user's IM identity and token are still stored. Logging out should leave nobody able to be reconnected to IM until a fresh login.

In MeFragment's logout handler, the code unregisters push, calls IMPlusSDK.getImpClient().logout(), cleans cookies and resets Variables.ifShowExp. It does not touch the values kept in ValueStorage. I believe something elsewhere reacts to connectivity changes by reading "hi_current_user_id" and "login_token" from ValueStorage and logging that user back in to IM. That would explain why a dropped-then-restored network brings the logged-out patient back online. I still need to check that reconnect path to confirm it reads these keys.

The simplest fix is to clear both values right after the IM logout, by putting null for each key. Clearing at the source means every reader sees "no one logged in". The alternative is adding a logged-out check in the reconnect path, but that only covers the readers I already know about.

I should also check that ValueStorage.put accepts null and that readers treat null as absent. A test should log in, log out, fire a connectivity change, and assert that the IM user status stays offline and no login reaches the server.